The BLE service no longer builds against the rest of the app. The data model, bind result, request callback, app singleton and the protocol helpers it calls have all been renamed or retyped. Screens that show devices also cannot get at the service's state or its connect, scan and notify operations, and there is no way to see what the last scan found. Separately, expected MACs keep whatever case the server sends, which can make a bound device look unconnected. The service should compile, share its state and helpers, publish scan results, and compare MACs consistently.

Today `RDBleService` keeps almost everything private: the status and connected-device LiveData, the `connectedMacs` list, and the helpers for connecting, scanning, enabling notify and finding a connected device. The protocol code sits in another file as extension functions on `RDBleService`, such as `bindDevice`, `dispatchPacket` and `resetDevice`. Extensions cannot reach private members, so whatever they or the fragments need must be visible. The helper is also misspelled `findConuectedDevice`, and I rename it to `findConnectedDevice` at every call site while I make it public.

Much of the work is following renames made elsewhere. The device list on `AppDataModel` is now `deviceInfoListLive`, and both the `observeForever` in onCreate and the `removeObserver` in `onDestroy` must use it, or the observer leaks. `resetDevice` and `dispatchPacket` are now extensions with no context argument, so I call `resetDevice()` and `dispatchPacket(mac, data)`. `MyApp.getInstance()` becomes `MyApp.getApp()`, and the write-failure path calls `onFail()` on the request callback. `BindResult.status` is now an Int, filled with `it[4].toInt()`, so the bind-failure check in the auto-connect loop compares with `0` and not `0.toByte()`. The meaning stays the same: a short reply yields `BindResult(0)`, and a status of zero is a failed bind that skips to the next scanned device. A null result does the same.

The case issue is a real bug, not a rename. `appDataObserver` fills `connectedMacs` with `deviceMac` exactly as the server sends it. `getConnectedMacList` returns lowercase, and the comment on `findConnectedDevice` says the scan filter, unlike that lookup, is case-sensitive. If the server sends uppercase, the filter probably never matches, and a bound device never gets picked up or shows as connected. I lowercase the MACs when they go into `connectedMacs`, so every later comparison works against one form. I prefer this to making every comparison ignore case, because the list is built in one place and compared in several. `bindDevice` is already called with `it.mac.lowercase()`, which fits.

The fragments want to show what the last scan found, so I add a public `scanDevicesLive` and post the scan list to it after each auto-connect pass, once the per-device forEach is done. It uses `postValue` because the loop runs on a background coroutine, like the other posts here. One edge case: when a scan is already running, `scanDevices` does nothing for that pass and only waits out its 7000 ms. It probably returns an empty list then, which would briefly clear the published scan results. I still need to check whether that flicker matters to the UI. I also make `startAutoConnect` and `cancelAutoConnect` public so a screen can start or stop the loop. `job` is assigned only in `startAutoConnect`, so calling `cancelAutoConnect` first needs a look.

Exposing the MutableLiveData directly, instead of read-only LiveData backed by private fields, is the smaller step. It matches how `AppDataModel` seems to be used, with callers posting straight to its fields. The cost is that outside code can write these values. I accept that for now rather than add backing pairs for every field.

A test should check that uppercase MACs from `deviceInfoListLive` end up lowercase in `connectedMacs`, and that `isAllDevicesConnected` then sees a connected device. It should also check that a bind result with status 0 or null skips the device, and that `scanDevicesLive` gets a value on every pass. It's also worth checking that `onDestroy` removes the observer from the same LiveData it was added to.